Changing the number of visible slots on the scroll layout has no visible effect until something else triggers a layout, and the focused-item callback always reports a fixed slot, not the centre one. A new slot count should apply right away, and focus should follow the real centre.

Today `setVolume` stores the new `mVolume` and calls `forceLayout()`. That only flags this view as needing layout. It never asks the parent for a layout pass, so the new slot width waits for some unrelated request. Calling `requestLayout()` instead schedules the pass and also flags the view, so it covers what `forceLayout` did. The guard stays as it is: non-positive or unchanged values still return false and trigger nothing.

`checkFocusedNotify` hard-codes `getSlide(mFirstVisible, 3)`, and its comment assumes five slots. Once the count can change, slot 3 is no longer the middle, so focus drifts away from where `onChildClicked` centres a clicked child. I want to use `getCenterPosition()` rather than compute another constant, so both paths share one definition of centre. I still need to confirm that `getCenterPosition` is derived from `mVolume`. Tests should check that a layout pass follows `setVolume` and that, for several volumes, the reported focus equals the centre slot that a click scrolls to.